When the hotspot tile in the ThreeService overlay panel turns the hotspot off, Wi-Fi that was on before does not end up off. It gets switched back on instead, and the Wi-Fi icons show the wrong state. The outcome should match the Wi-Fi state from before the tap.

In the delayed run() that switches the hotspot off, the code calls turnOnOffHotspot(getApplicationContext(), false) first. It updates the hotspot labels and images. Only then does it check wifiManager.isWifiEnabled(). Switching the hotspot off also turns Wi-Fi off, so when Wi-Fi was on, the check sees it already disabled. The code then takes the other branch, which, going by the old comment in ThreeService2, turns Wi-Fi back on. The result is the opposite of what the user had.

The fix is to read isWifiEnabled() into a local boolean, wifion, before calling turnOnOffHotspot, and branch on that. Reordering the whole block would also work, but snapshotting the state is the smallest change and keeps the UI updates where they are. ThreeService2 has the same block and gets the same fix. A test should start with Wi-Fi on, open the panel, tap the hotspot tile, wait the delay, and assert that Wi-Fi is off and the Wi-Fi labels and icons agree.